The class that turns each product-list query into a fresh paging flow has a name that describes its mechanism (a flatMapLatest lambda), not what it does. Its parameters, value and queryTla, are also unclear. Rename them so the fragment's merge of query-driven products reads clearly. Behaviour must not change.

In ProductListFragment the products flow merges ProductsFlow from the events channel with the "DUMMY_KEY" LiveData turned into a flow and passed through transformLatest. The transform is a class implementing suspend (FlowCollector<PagingData<ProductListModel>>, String) -> Unit. For each query it builds a DataSourceInitializer from the view model and emits everything from a new Pager, so results are never reused. Its name, ProductListFlatMapLatestLambda, describes how it is plugged in. It is also a little misleading, because the call site uses transformLatest, not flatMapLatest. I'd rather name it after what it yields, GetProductsFlow. That sits well next to ProductsFlow.

The change is a pure rename. I keep the class as a function type so transformLatest still takes it directly. Inside, I rename value to flowCollector and queryTla to query. The meaning of "Tla" is unclear. The fragment's import and constructor call need updating, and the class moves to a new file. Any other references should be searched for. The paging config and emission stay the same, so existing tests should pass once references are updated.